The Robolectric tests each carry their own copy of a small helper that fetches the next started activity's Intent from an ActivityScenario. OnOrderTest and BookingTest both duplicate it. There should be one shared helper that every test uses, so fixes happen in one place.

OnOrderTest has a static next(ActivityScenario<OnOrderActivity>) that runs onActivity, reads shadowOf(a).getNextStartedActivity() into a one-element array, and returns it. BookingTest has the same body typed to OrderConfirmationActivity. Only the activity type differs. I am making TripsTest the single home for the helper. It probably needs to be generic over the activity type, something like <A extends Activity> next(ActivityScenario<A>), so one method serves both callers. I still need to check that TripsTest really declares it in that form.

In OnOrderTest I delete the local next and add a static import of TripsTest.next, and I do the same in BookingTest. The call sites keep their names, so the test bodies stay unchanged. Afterward the Intent and shadowOf imports may be unused in each file and should be checked. The existing assertions on the returned Intent already pin down the behaviour, and they should pass unchanged.